The Ubix ad manager's public entry points are hard to read. `loadAd` and `showAd` take three strings and a boolean called `str`, `str2`, `str3` and `z`, and the app ID and app key setters each take a bare `str`. A reader cannot tell which string is the placement, which is the user ID and which is server data, or what the boolean controls, without tracing callers. These parameters should have names that state their meaning, as the other ad managers are getting. Runtime behaviour, including log output and the arguments passed to the surgeon dispatch, must not change.

Right now `UbixAdManager` overrides `loadAd` and `showAd` from `UnifiedAdManager`. Neither does real work yet. Each checks `$surgeonFlag` through `InstrumentAPI.support`, and if a hook is installed it forwards every argument in an `Object[]` via `surgeon$dispatch` and returns. Otherwise it logs "loadAd called - placementID: " or "showAd called - placementID: " followed by the first string. `setUbixAppId` and `setUbixAppKey` follow the same dispatch-then-assign pattern and store into `mUbixAppId` and `mUbixAppKey`. All of this is correct. The problem is purely that `str`, `str2`, `str3` and `z` tell the next person nothing. The only hint is the log line, which calls the first string the placement ID.

My fix is to rename the parameters in place. The strings become `placementID`, `openUid` and `serverData`, which fit the getters `getPlacementID`, `getOpenUid` and `getServerData` used elsewhere, for example in `SplashAdManager`. The setters' argument becomes `appId` or `appKey`. The boolean needs more care because the two methods use it differently. On `loadAd` it probably tells whether the ad should be shown as soon as it loads, so I call it `showNow`. On `showAd` it seems to mark a deferred show, so I call it `deferredShow`. I should still check how `UnifiedAdManager` and its callers pass these flags before I settle on the names. A wrong name would be worse than `z`.

I thought about adding Javadoc, or introducing a small parameter object to bundle placement, user ID and server data. A parameter object would change the override signatures and ripple through `UnifiedAdManager` and every subclass. That is far more than readability needs. Parameter names in Java are not part of the method signature, so renaming them keeps the overrides valid and every caller untouched. The same reasoning covers the listener renames in `SplashAdManager`, such as `onAdLoaded(boolean isTimeout)` and the local `event` string, which go in alongside this.

The delicate part is the surgeon dispatch. The `Object[]` has to keep exactly the same order: `this`, the web view, the callback context, the listener where present, then the three strings and the boxed boolean. The hook ids "5" through "8" stay as they are. Any installed hook depends on those positions. The log strings must also stay byte-for-byte the same, with only the variable that feeds them renamed.

A test should check that behaviour is unchanged. With no surgeon hook installed, calling `loadAd` or `showAd` should log the same message containing the passed placement ID, and the setters should store their values into `mUbixAppId` and `mUbixAppKey`. With a stub hook installed, the test should confirm the dispatch receives its arguments in the original order, with the boolean boxed last.